Events can carry a colour and reminders, but there is no single agreed list of colour choices or reminder offsets. The editor, the calendar display and storage need one shared, ordered set, so a saved event's colour and reminders mean the same everywhere.

An Event stores its colour as an index and its reminders as a list of minutes before the start. Nothing yet defines what those indices or minute values stand for. I want one ordered table of name-to-ARGB pairs next to the model, with index 0 meaning "use the theme's colour" and a non-zero Long for every other entry. The ARGB values are Long because opaque colours overflow a signed Int. I prefer a plain list of pairs to an enum because the position is exactly what gets stored. That also means the order must never be reshuffled later, or saved events would change colour. Reminder choices get a similar list, from minutes to label, running from 0 ("At start") up to 10080 ("1 week").

Event.fromJson probably needs to clamp an out-of-range colour to the last entry, and an end before the start to the start. The test pins this down: a color of 99 reads back as eventColors.size - 1, an end of 19990 reads back as start, and every field survives a round trip. The editor UI and reminder scheduling still need a look so they use these lists rather than their own literals.